The view layer's base node class and its accessors now have new names, and the other view classes (PageView, PageView2, RowGroup) already follow them. The abstract icon item still extends and calls the old API, so it no longer compiles against the base class. It needs to follow the new names so that subclasses keep working: copying one item onto another, and picking a context menu from the parent type.

AbstractIconItem still extends ViewNode. Its copyFrom uses the old accessors: tag, model via getModelAs/setModel, left and top margin, x and y, and style name. Its getRenderer override picks a ContextPopupMenu from the parent's type, and it holds the parent in a ViewNode local. Since the base is now Node, I rename each call to its counterpart. Tag becomes node id, and the model becomes the host through getHostPanel and setHost. The margins become start offset and span; PageView shows top margin mapping to span, and I take left margin to map to start offset. Position becomes posX/posY, and style name becomes style id. The override becomes getSelectionModel. It's an odd name for something that returns a popup menu, but that is what the base now declares.

The field list and the order of the parent checks stay the same. This is a rename only, not a behaviour change. Other files fully qualify com.lorrodor.shasta.view.Node because archive2.Node is also imported there. I still need to check this file's imports, so a plain Node doesn't resolve to the wrong class. A test should pin that copyFrom carries every field across, and that getSelectionModel still returns the text, icon or bold-header menu for each parent kind.